Several field names in the city-selection fragment no longer say what they hold. The field for the current-location control ends in "Tv" but holds an ImageView. The town search box is called just "sText". Anyone reading the click handlers or the reset logic has to go back to onCreateView to work out what these are. I'd like these fields named after what they really are, consistent with the m-prefixed naming used elsewhere in the class. Behaviour, layout IDs and listeners must stay exactly the same. This is a readability cleanup only, done alongside similar renames in other classes.

Right now Select_City_Fragment declares mCurrentLocationTv as an ImageView. It binds it to R.id.current_loc_txt and gives it a click listener that starts a location lookup. The fix then arrives later in onLocationChanged. The search field is declared as sText, bound to R.id.search_town_editText, and the fragment registers itself as its TextWatcher. In the child-click handler, sText is cleared, the adapter filter is reset with an empty string and the list is collapsed, and the method returns false. The names are the whole problem. "Tv" suggests a TextView, which this field is not. "sText" doesn't say which text it is, and it breaks the m-prefix convention that mSortToggleButton, mListView and the others follow.

I'm going with mCurrentLocationImage and mSearchTownEditText. Each name states the widget type and its role, and the second one mirrors the search_town_editText ID. I considered changing the ImageView to a TextView to match the old name, or renaming the layout ID current_loc_txt. Both would touch the layout and possibly other code, and that goes beyond a rename. I'll leave the XML IDs alone. The mismatch between "_txt" and an ImageView stays, and that is something to look at separately. The same applies to progressBar, which also lacks the prefix. I'm keeping this change limited to the two misleading names.

The other edits are every use of the two fields: the declarations, both findViewById casts, the addTextChangedListener call, the setOnClickListener call and the setText("") reset in the child-click path. These are both private fields, so nothing outside the class can reference them. I still need to check the rest of the file, such as the TextWatcher callbacks and onLocationChanged, for any other use of sText or mCurrentLocationTv that I haven't renamed yet. If I miss one, the compiler will catch it. In the same pass I'm giving unclear locals in other classes clearer names: townId, which holds the town name, becomes townName; lag becomes lon; onBroadcast becomes deviceData; and df1 becomes dateFormat. None of this changes behaviour.

Since nothing changes at runtime, there is no new logic to test. A build plus a quick UI check is enough. Tapping the location image should still trigger the lookup. Typing in the search box should still filter the list. Choosing a city should still clear the box, reset the filter and collapse the groups.